The static handlers that MainActivity exposes to its listener classes have numbered names like runPlanCta77 and runPlanCta78. From these names nobody can tell what a click does. Rename them after what they actually do, e.g. the WhatsApp and email plan calls-to-action, so the dispatch code reads clearly.

ActivityClickListener holds a kind and a MainActivity. In onClick it switches on kind. Kind 0 calls MainActivity.runPlanCta77, and any other value falls through to runPlanCta78. The field comment and the inline comment repeat those numbered names. The numbers say nothing about behaviour. Judging by the plan screen's contact options, 77 probably opens WhatsApp and 78 probably sends email. I still want to confirm that against the method bodies in MainActivity before I commit to the new names.

I'm renaming rather than adding explanatory comments, because the other listener classes (RedrawTask, ObjectClickListener, SubmitClickListener and the rest) get the same treatment. One naming scheme across all of them beats a pile of comments. The names are the only thing changing, so the switch logic, including the default branch catching every non-zero kind, stays exactly as it is. The static methods in MainActivity have to be renamed in step, and any other caller of the old names needs a look. A test should check that kind 0 reaches the WhatsApp handler and that kind 1 reaches the email handler.